The note feed adapters call the share SDK and our video controller through one-letter names such as `e`, `d`, `a()`, `b()` and `StandardVideoController.a_2`. Reading the share handler, nobody can tell which call sets the title, the description, the mini-program path or the thumbnail. `a()` is even used for two different things. This makes the WeChat mini-program share and the video double-tap like hard to review and easy to break. I want these call sites to use descriptive names, with behaviour unchanged: the same card, path, thumbnail fallback, platform and like animation.

Today the share click handler in `FamilyMineAdapter` builds an `e` from a fixed URL. It attaches a thumbnail by passing a `d` (built from the context and an image URL) to `a(...)`. It then calls `b(...)` with the "＠name 快来看看我的动态吧" text, `a(...)` again with the app name plus "-宝宝手记", `d(...)` with the `pages/noteDetail/noteDetail?note_id=` path, and `c(...)` with the mini-program id. The platform is `com.umeng.socialize.c.d.WEIXIN`. The video branch registers an anonymous `StandardVideoController.a_2` whose `a()` shows `ivLove`, fades it out over 1500 ms and pulses `ivLikeState`. None of these names says what it does, and `a` on the share object is overloaded for both the thumbnail and the title.

The need is readability and safe maintenance. The fix is to call the same operations through their meaningful names. For the share SDK that means its media types for a mini-program card and an image, with `setThumb`, `setDescription`, `setTitle`, `setPath` and `setUserName`. The platform comes from the SDK's share-media enum. For our controller it means a named like-listener interface with an `onNoteLikeClick` callback. I prefer renaming at every call site over adding a local wrapper or helper around the share builder. A wrapper would keep the cryptic calls alive underneath and add a layer that the other adapters would not use.

The risk is mapping each letter to the right meaning, because the overload on `a` is easy to get wrong. `a` with an image argument is the thumbnail. `a` with a string is the title. `b` is the description, `d` is the path and `c` is the mini-program user name. If I swap title and description, or path and user name, it still compiles but produces a broken card. So I check each one by its argument: the path string starts with `pages/`, and the user name is the mini-program id. The thumbnail logic must stay exactly as it is. It uses the first file's cover and falls back to the baby avatar or the user avatar depending on `show_avatar_type`. The description branch also stays as it is.

The same rename has to happen consistently beyond this file. `OtherFamilyAdapter` and `BabyTimeLineAdapter` use the same share pattern and the same `a_2`/`a()` listener. `MyLikedAdapter` uses `HaLuoApplication.b()` for screen width and the `UltraViewPager` indicator calls `a()`, `h`, `i`, `e`, `g`, `b()`. Those become `getScreenWidth`, `initIndicator`, `setFocusResId`, `setNormalResId`, `setIndicatorPadding`, `setMargin`, `setGravity`, `build` and `disableIndicator`. `StandardVideoController` itself must declare the renamed interface and method, or every adapter stops compiling. I still need to check every implementer and caller of that listener across the project, and the same for the viewpager and application methods.

Nothing about behaviour should move. The share URL, the title suffix, the description text, the note_id path, the mini-program id string, `setShareRefId`, `setShareType("share_note_detail")` and the `UMShareTools.sendUmShard` call stay the same. So do the like animation timings (1500 and 800 ms, scale 0.8 to 1.1). The comment above the video listener still holds, because the gesture only likes.

A test should pin down the share payload built for one note in each avatar mode. It should check the title, description, path, user name, thumbnail source (cover versus avatar fallback) and the WeChat platform. That catches any crossed mapping. A second check should confirm that firing the controller's like callback makes `ivLove` visible and starts the fade. That shows the renamed listener is still the one the controller invokes.